The invite-members screen and the new-meeting screen show the same member row (picture, name, check box), but each has its own list code, so the two copies can drift apart. I want a single member list that serves both. On the new-meeting screen it stays as it is: invited members only, no check box. On the invite screen, tapping anywhere on a row should select or deselect that member. The check box should reflect the shared selection, matched by member id, so ticks stay correct after scrolling. Further pages of a senate's members should append below the ones already shown.

Today TeamMembersListAdapter only lists the members invited to a new meeting. Its constructor takes the list. bind sets the name and hides cb_selectMember, with a comment noting the row layout is shared with the invite list. The picture goes through a public static loadImage helper. That helper sizes the image to 50 dp through ParentClass.getPxValue, shows img_no_image when the path is null or empty (Picasso refuses empty paths), and otherwise loads with a loading placeholder and a no-image error drawable. InviteMembersActivity builds a separate InviteMembersListAdapter over the same User model and row, so the same rendering lives in two places.

I'd rather give this adapter a picking mode than keep a second class. I'll add a boolean to the constructor and keep the one-argument constructor delegating with false, so existing callers are untouched. The activity then constructs it with true. The old invite adapter probably becomes unused and can go, but I still need to confirm nothing else references it.

In picking mode the view holder makes the check box non-clickable, so it only mirrors state, and puts the click listener on itemView. The listener reads getAdapterPosition and bails on NO_POSITION, because a tap can arrive while the item is being removed or rebound. It then looks the user up in MembersListParse.SelectedMembers, removes the entry if found and adds it if not, and calls notifyItemChanged so bind refreshes the tick. The lookup goes by id rather than object identity, because a re-fetched page produces new User objects, and identity matching would lose or duplicate selections. I'll check that getId returns a primitive. If it is boxed, comparing with == would not compare values reliably.

bind has to set the checked state explicitly in both directions, since holders are recycled and a stale tick would otherwise carry over. Outside picking mode it keeps hiding the box. Each adapter instance has a fixed mode, so a picking holder is never left GONE. The image code moves into bind with the same behaviour and the static helper goes away. Its remaining outside caller was probably the invite adapter, but I'll search the project for other uses of TeamMembersListAdapter.loadImage before dropping it.

For paging I'm adding a method that appends a page to the backing list and calls notifyItemRangeInserted from the old size, rather than notifyDataSetChanged, so existing rows and their ticks aren't all redrawn. The adapter holds the same list object the activity passes in (mMembersList). The activity's page callback therefore has to call this method instead of adding to its own list too, or members would appear twice. That still needs a look in the activity and presenter.

Tests should pin down several things. A row tap toggles membership in SelectedMembers. Two distinct User objects with the same id count as one selection. A rebound row shows the correct checked state in both directions. Non-picking mode hides the check box and ignores taps. Null or empty image paths show the no-image drawable. Appending a page inserts exactly that many items starting at the previous size.